The sign-up test helper only works end to end. It launches the app, walks through register steps 1 and 2, fills in step 3 and returns whatever page opens after registering. Tests that want to exercise step 3 itself cannot stop there. Examples are a test of a rejected email or a taken username, or of what the page shows before confirming. We want a way to reach the Register page at step 3 without submitting it, while the existing full sign-up keeps behaving as before.

Right now `throughApp` does everything in one body. It launches via `AppLauncher`, records each screen through `screens.reached`, fills steps 1 and 2, then types email, username and password into step 3. It then clicks `register_third_confirm_btn`, waits until the register activity is finishing or has started another, and returns the next activity. The cleanest split is at the point where it already reports "register-3". Everything up to that point moves into a public `toThirdStep(Screens)` that returns the register activity. `throughApp` then calls it, takes the root view again with `Ui.root`, and does the step-3 typing, confirm and wait exactly as before. I could have added a flag to `throughApp` to stop early. But that would give it two different return meanings, a register page or the next page, and callers would have to know which they get. A separate method is clearer. `toThirdStep` needs no username, email or password, since those are only used on step 3.

While I'm here, I'll also make the click on `register_second_bike_type_parent` wait first, as the confirm buttons already do with `clickAfterPause`. That click follows right after closing the HPV dialog with `btnDone`. Callers reusing the first two steps more often probably make any timing sensitivity there matter more. Tests should check that `throughApp` still ends on the page after registration. They should also check that `toThirdStep` returns an activity that is not finishing, with the email, username and password fields present.